The contact branch of MenuClickListener builds scanResultActivity.displayText and rawContent by trimming indented multi-line strings with our own TextCodec helper. Sibling click listeners are dropping their in-house text and null-check helpers for the Kotlin standard library. This listener should do the same, so indentation trimming is handled in one well-known place everywhere. The saved display text and the encoded "tel:" payload must come out exactly as they do now.

In the contact action, the listener builds two strings with StringBuilder. Each value is preceded by a newline plus a fixed run of spaces, and one more such newline-and-indent follows the last value. The results go through TextCodec.trimIndent into displayText and rawContent. The related listeners (ResultActionListener, GenerateClickListener, ActionClickListener) are switching from TextCodec and NullChecks to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Keeping one listener on the helper leaves two trimIndent implementations in use, and they could drift apart. The smallest fix is to import StringsKt, call StringsKt.trimIndent at both sites, and drop the app.text.TextCodec import. Rewriting the builders to skip indentation altogether would be cleaner, but it is a larger change and could alter the output. I also need to check whether anything else still uses app.text.TextCodec before it can go away.

The stdlib trimIndent drops a blank first line and a blank last line, then removes the common minimum indent. These strings begin with "\n" plus spaces and end the same way, so both ends are blank and get stripped. That should match the old behaviour, but I need to confirm it against the old helper. A null EditText still appends the text "null", as before. A test should pin rawContent to "tel:" followed by the number, then a newline and the name, with no leading or trailing whitespace. It should also pin displayText for the same inputs, including the case where the name field is empty.